Plate type and well shape values ("plate", "slide", "round", "square") are written as literal strings in several places that set or compare them. A typo in any one of them would silently break plate/slide handling or well-shape rendering. These values should have one shared definition that every writer and reader uses.

In ProtocolConfig, the Plate branch calls activeDevice.setPlateType("plate") and the Slide branch calls setPlateType("slide"). The same literals appear in PlateSlideSelectionCardPanel and BoxerConfigEngine. Readers elsewhere compare shape strings with equalsIgnoreCase("round") or ("square"): PlateTypeConfigInfo.isCirculorWell, PlateDisplayOverlayRenderer, FlatFieldCalibrationManager and the aperture calibration panel. Nothing ties the writers to the readers, so a mistyped literal on either side would only show up at runtime.

I'll put named constants on PlateTypeConfigInfo, since it already owns m_PlateShape and the shape check, and replace every literal with them. An enum would be tidier, but plateType and plateShape are plain strings going through setters, so that would be a wider change. The constant values must stay exactly "plate", "slide", "round" and "square" so stored configs still match. Files that don't yet import PlateTypeConfigInfo need the import. A test should check that the constants equal those literals and that isCirculorWell still returns true for "round".